When a child category is saved or passed along through Java serialization, such as in a Bundle or Intent extra as a Serializable, its checked selection state is lost and comes back unchecked. The selection should survive serialization, so users don't lose their chosen categories.

The class is both Parcelable and Serializable, but Java serialization relies entirely on default field handling. The checked flag is probably declared transient, likely so Gson leaves it out of the API JSON, since Gson skips transient fields by default. The side effect is that default Java serialization drops it too. I want to keep it out of JSON, so removing transient is not an option. I'll add private writeObject and readObject hooks that call the default methods first and then write and read checked as an extra boolean in the same order.

The order of the custom data after the default fields has to match exactly in both methods. Streams written before this change will lack the trailing boolean, so reading them probably fails. That's acceptable if nothing persists these objects over the long term, but it's worth checking. A test should serialize an item with checked true through an ObjectOutputStream, read it back, and assert that checked is still true. It should also confirm that Gson output still omits the flag.